The more-options screen's fragment is harder to read than it should be. Its methods copy fields into local variables that only alias them: the host activity, the bottom spacer, the banner image and the drawer layout. They also hold intermediate values in throwaway locals, such as the cached or loaded player icon and the edge list handed to the preview. None of these copies does any work, and they make each method look as if it guards against something. The file should read cleanly and directly, with behaviour exactly as it is now.

Across this fragment, fields are copied into locals and used once or twice. In `applyBottomPadding`, `bottomSpaceView` becomes `bottomView` and `this.activity` becomes a `BaseActivity` local. That method sets 100dp of bottom padding on arc devices in landscape and 50dp otherwise. `onViewCreated` finds the banner into an `ImageView` local, stores it in `bannerImage`, and then registers the layout listener on the local. The listener's body already works through `bannerImage`. The drawer hookup copies the activity into `hostActivity` before the `EqualizerActivity` check. `onDestroyView` shadows `drawerLayout` with a local of the same name. The icon-loading block carries `appIcon` and `loadIcon` alongside `drawable`. The posted runnable receives the edges through a `final List<EdgeEntity> list` copy of `edgeList`.

None of these locals is a snapshot that protects anything. All of this code runs on the main thread, apart from the work that builds the icon and edge list before posting. The fields are not reassigned between the copy and its use, so reading the field directly gives the same value. The aliases are just noise. The shadowed `drawerLayout` in `onDestroyView` is actively misleading, because it hides the field with the same name.

I will use the fields directly and fold the intermediate locals away. In the icon block, the cache lookup assigns `drawable` directly, and the null check tests `drawable` instead of `appIcon`, which is the same value. On a miss, the loaded icon goes straight into `drawable` and that same reference is cached. If `loadIcon` throws, `drawable` keeps the null from the cache lookup, just as before, and the exception is still logged under "FragmentMore". I could collapse the whole lookup into one expression, but that would change how the catch path and the logging sit. Keeping the two-step shape preserves the semantics exactly.

The one place that needs care is the runnable. An anonymous class can capture `edgeList` without the `final` copy only if it is effectively final. It is assigned in an if/else, so I need to confirm that it is a local declared without an initializer and assigned exactly once on every path. If it turns out to be a field, capture works anyway, but then the value is read when the runnable runs rather than when it is posted, and I would need to check that nothing reassigns it in between. The compiler will catch the local case if I am wrong.

Once the `BaseActivity`-typed locals are gone, the `BaseActivity` import has no users in this file, provided nothing else in it names the type. The `activity` field's type comes from `ThemedFragment`, so the file never needs to spell it out. `Drawable`, `ImageView`, `DrawerLayout` and `List` are probably still needed for field declarations and other code, so I will leave those imports alone unless the compiler flags them as unused. The sibling fragments carry the same pattern: effect panel, theme grid, player control and volume receiver. They are getting the same treatment, so the style stays consistent.

Because nothing should behave differently, a test should pin down the existing behaviour. The bottom spacer should get 100dp of padding only for an arc device in landscape and 50dp otherwise. The banner should be sized once after layout. The drawer listener should be added only when the host is an `EqualizerActivity` and removed on destroy only in that case. An installed custom player with no cached icon should get its icon loaded and cached. A missing or uninstalled player should clear the album art. The preview should receive the same edge list the background work chose.